In the baby xylophone screen, the note and play buttons get a new height of 15% of the screen height when the layout is recomputed. Their width does not follow that new height, so the buttons come out distorted. Both buttons should keep proper proportions at any screen size.

When the layout is recalculated, the code sets the height of noteButton and playButton to 15% of the screen height. It then calls updateBounds and places the buttons against the edges of key 0 and key 7. The width is never recomputed, so whatever width the button had before stays. A button sized once for different dimensions ends up stretched or squashed. The alignment is also off, because the play button's position is worked out from the right edge of key 7 and that depends on the button's width.

My fix is to have each button work out its own width from its new height, in a method called adjustWidth. I call it right after the height is set and before updateBounds, so the bounds and the alignment both use the corrected width. I am putting this logic in the button class rather than adding width arithmetic here. That keeps the aspect-ratio rule in one place, and the button class probably needs its own change to go with it. A test should check that after layout, each button's width-to-height ratio matches its image, and that the play button's right edge still lines up with key 7.